Two kinds of drawing state leak or vanish in the day canvas. A source-rect op that happens to be the last op of a frame carries over into the next setContent frame, so the next image op draws only part of its bitmap instead of the whole thing. And when an op is drawn several times through a group of offsets, a pending gradient paints only the first copy; the others come out as flat colour. Each frame should start clean. Every copy of a grouped op should get the gradient, which the op still uses up once. Tests should cover both.

In DayCanvasView's draw loop, the per-frame state is reset near the top: stringIndex, dashed, hasTypeface and gradientActive are all cleared before the ops are walked. hasSourceRect is not. So if a frame ends with a source-rect op that no image op has used, the flag and rect survive into the next frame. The next image op then crops its bitmap to that stale rect. The fix is to clear hasSourceRect alongside the others. I would rather reset it there with the rest of the frame state than clear it after each image draw, because the frame-start reset is the rule every other piece of pending state already follows.

The gradient problem is in the multi-pass path. When offsets are queued, the op runs once per offset. The loop already saves the string index in nextString, so each pass reads the same operand and the index moves on only once per op. The gradient gets no such treatment. Drawing the first pass probably consumes gradientActive, so later passes see it false. I would copy the flag into a local before the pass loop and restore it at the start of each pass. After the loop it ends up consumed as before, so the op still uses the gradient up once and the next op draws plain. This mirrors how nextString handles the string operand, so the two read the same way.

For the source-rect test, I would make image 42 two-coloured, red on the left half and blue on the right. The test checks that the image lands red at x=44 and blue at x=56. Then the frame ends with op 23 selecting the right half. A fresh setContent draws only the image op, and the test asserts red at x=44 again. With the stale rect, that pixel would come from the blue half.

For the gradient, I would render a gradient op, a group of two offsets (0,0) and (40,0), and a black rect, followed by a second black rect lower down. The blue channel near the right end of the second copy, at x=59, must be high. That proves the second pass got the gradient. The lower rect must be plain BLACK, which proves the op still consumed it. The existing assertions about dropped pairs and the group ending with its op must keep passing.